The page picture gallery, like its friend and group siblings, misbehaves around its background photo loads. The list on screen is swapped out from the background thread while the request is still running, so the adapter can see it change under it. A pull-to-refresh that hits the weak-signal timeout never ends its refresh spinner. Leaving the screen while a load is in flight lets that load keep going and deliver results to a finished activity. The screen should change its displayed list only on the main thread, always end a timed-out pull, and drop loads when it goes away.

Today RequestPagePhotoURL does its work through a request callback run by Request.executeAndWait on the background thread. Inside that callback it builds TempPhoturllist, and if that list has rows it clears PageDatalist and refills it from TempPhoturllist, all off the main thread. PageDatalist is the list the grid displays. A background mutation like that can race with the adapter drawing the grid. The fix is to leave the building of TempPhoturllist in the callback and move the clear-and-refill into onPostExecute's success branch, where the main thread runs it. The empty-response rule stays as it is: if nothing came back, the old list stays. I keep the refill in place rather than assigning a new list because the other gallery code says its adapter holds that same list object, and that probably applies here too.

The timeout path is the second problem. When the watchdog fires it calls RequestPagePhotoURL.this.cancel(true), dismisses the HUD and shows the weak-signal dialog. A cancelled AsyncTask gets onCancelled, not onPostExecute. That means a pull-started refresh never clears isDataRefreshing or calls layout.onRefreshComplete, and the pull header stays stuck. I end the refresh right there in the timeout handler, and only when isDataRefreshing is set, so a non-pull load is unaffected.

Third, onDestroy nulls the static lists while a task may still be running. I keep a reference to whichever load is current in a field typed AsyncTask<?, ?, ?>. Both the gallery-folder loader and RequestPagePhotoURL set that field in their own onPreExecute, so I don't need to thread a reference through every call site that starts them. onDestroy cancels it if it is non-null. Cancelling also means the task's onPostExecute won't run against the destroyed screen. The same three changes are going into the friend and group galleries so that all three behave alike.

A test should check the main-thread handoff. After a pull, it waits until the background executor has completed the task but before the main looper runs onPostExecute, and asserts that the shown list still has its old size. After the main looper runs, the list should have the new rows. It should also cover two cases. A pull whose answer takes longer than the timeout should end with isDataRefreshing false and the weak-signal dialog shown. A gallery destroyed during a pull should leave its lists null instead of being refilled afterward.